The scan result list refers to a scan item's kind under a field name that no longer matches the scan item model. Align the adapter with the model's current field name so the list labels and the detail screen's type extra keep working, and the build stays consistent.

The adapter reads the item kind in two places. In binding, it checks whether the kind equals 1 to choose between the app name and the file path as the label. In the click handler, it passes the kind to the detail activity under "KEY_TYPE", next to the app name, leak bits, file path, virus type and behavior bits. Both places use `scanType` on `ScanItem2`, but the model now names this field `type`. A plain rename at each site is all that is needed. Nothing about the comparison against 1 or the extra key changes.

Other files that touch this field probably need the same update, and I still need to search the project for any remaining `scanType` uses. A quick check should confirm that an item with type 1 is labeled with its app name and any other value with its file path, and that the detail intent carries the same type under "KEY_TYPE".